The account login views and their helpers use parameter and local names that say nothing, like `set`, `i`, `viewGroup`, `b`, `str`, `obj` and `obj2`. In `AccountLoginView3` the constructor and the history list adapter are hard to read because row positions show up everywhere as `i`. We want these names to follow the usual Android conventions (`attrs`, `position`, `parent`, `hasFocus`) or to describe what they hold (`account`, `password`). Behavior must not change. This matters because the history popup logic indexes the login history in many places, and clear names make later fixes much less error-prone.

In `AccountLoginView3`, the two-argument constructor takes the `AttributeSet` as `set` and passes it straight to `super`. The history adapter's `getItem`, `getItemId` and `getView` all take the row index as `i`, and `getView` names its parent `viewGroup`. The inner `ViewHolder.setIds(int i)` gives that same index to the account text, the select icon and the delete button. Inside `getView`, `i` is used over and over: to fetch username and password from `getLoginHistory(AccountLoginView3.this)`, to call `isS()` on the same entry, for `convertView.setId`, and again when setting the account text. None of this is wrong, but a reader has to work out what `i` means each time. The names simply don't carry meaning.

My plan is a pure rename that matches the framework signatures. `AttributeSet` becomes `attrs`, the adapter index becomes `position`, and the parent becomes `parent`, the names `BaseAdapter` and the `View(Context, AttributeSet)` constructor use. I'm not changing the repeated `getLoginHistory(...).get(position)` lookups. I'm also leaving the bare `isS()` call whose result is thrown away, and the `subList(0, 5)` cap, which sits inside the row-binding path. Pulling these into a local or moving them could change timing or behavior, because the cap runs while rows are bound. This change should stay neutral, so I'm only renaming. The `position` parameter of `getView` is `final` today and must stay `final`, because anonymous listeners created later in that method may capture it. That part of the method still needs a look to confirm every captured use is renamed too.

The same cleanup belongs in the sibling classes so the naming is consistent. `RegisterQuickView` and `QuickRegisterView2` get the same `attrs` rename. In `AccountLoginView`, the adapter methods get `position`, `lastLoginInfo2` becomes `lastLoginInfo`, and the old-preference string becomes `info`. In its `onClick`, `obj`/`obj2`/`i` become `account`/`password`/`loginType`; the 32-length check on the password stays exactly as it is. `AccountListAdapter.bindItem` renames `obj` to `loginInfo`. `AccountDeleteListener` and `AccountItemClickListener` take `account` and `password` in their constructors. The two focus listeners rename `b` to `hasFocus`. When renaming into a name that a field already uses, I have to make sure each assignment still writes through `this.` so no field is shadowed by accident.

Since this is a behavior-neutral rename, the main check is that everything compiles and that existing behavior holds. A test should confirm that `getItemId` returns its argument and `getItem` returns null. It should check that each row's views get the row position as their id, and that the select-icon and account text still match the history entry at that position. It's also worth checking that the login request still sends type 1 for passwords that aren't 32 characters long and type 2 for 32-character ones.